The MIDlet's lifecycle class still calls the game canvas by its old member names: the startup call, the shared lock, the pause flag and the cleanup call. The canvas now uses different names for all of these, so the lifecycle code no longer lines up with it. Start, pause, resume and exit should work exactly as before, so the game builds again. The headless test harness also needs to boot it through the splash and sound prompt to the title menu.

Today startApp creates the DoomCanvas, makes it current and calls DoomRPG.game.init(). On resume it clears DoomCanvas.suspended inside a block synchronized on DoomCanvas.stateLock. pauseApp and destroyApp set that flag under the same lock, and destroyApp ends with DoomCanvas.shutdown(false). The canvas now names these startThread(), lockObject, paused and freeImages(boolean). I am treating this as a rename only. Each call site keeps its place and its meaning: the thread still starts before System.gc() and before the memoryUsed subtraction, every lifecycle method still writes the flag while holding the shared lock, and the false argument to the cleanup call stays as it is. The inline comment about the lock should be updated to the new names so it doesn't go stale.

One edge case needs care. DoomRPG has its own instance field this.paused, which startApp checks right after clearing the canvas flag. After the rename, DoomCanvas.paused and this.paused look alike but are separate state, and I must not merge them or drop the qualifier. Any other callers of the old canvas names probably need the same update, which still needs a look. A test should boot the MIDlet headless and reach the title menu through the sound prompt. Ideally it also checks that pauseApp sets DoomCanvas.paused and a later startApp clears it again.